Saving a bitmap to a JPEG file in the personal data screen can leak the file stream when writing fails. It can also leave a partial or empty file behind and silently ignore a failed compression. Writes should either succeed cleanly or leave no broken file.

Today the method deletes any existing file and opens a BufferedOutputStream over a FileOutputStream. It calls bitmap.compress with JPEG at quality 100, then flushes and closes inside the try. If flush throws an IOException, close is never reached, so the stream stays open. The stack trace is printed and the truncated file stays on disk. compress also reports failure through its boolean return, which is ignored, so a failed encode looks like success and leaves an empty or partial file.

I'll declare the stream outside the try and check the compress result, turning a false into an IOException so both failure paths go through one catch. There the file is deleted, and closing moves to a finally with its own catch. A test should force compress to return false, or the stream to throw. It should confirm the file is gone afterwards and that close is always called.